The overlay view that lets a wearable user dismiss the app is built on an oddly named base class, `c`, and overrides a method called `b()`. It should use the standard wearable support library's `DismissOverlayView` and its `show()` method, so that it builds and behaves correctly against that library.

Right now `FinishAllActivitiesDismissOverlayView` extends `android.support.wearable.view.c` and overrides `b()`. That override calls `super.b()` and then sets `Activity.RESULT_CANCELED` on the hosting activity. The names `c` and `b` are unclear and do not match the documented wearable support API. That makes the class fragile against the library and hard to read. The intent is clearly to hook the moment the overlay is shown. So the right base is `DismissOverlayView` and the right hook is `show()`.

I'll change the import, the superclass and the override. The behaviour stays the same: call `super.show()` first, then mark the result as cancelled. That way a later click can still flip it to `RESULT_OK`. The constructors already just delegate to `super`, so they should carry over unchanged. Other code that refers to the old `c` type, such as layouts, activities or other subclasses, probably needs the same rename, and I need to check it. A test should confirm two things: that showing the overlay sets `RESULT_CANCELED` on the host activity, and that the base view still becomes visible.